The kick-feed card delegates fail to compile against the current feed base delegate and the ZPM tracking API. The auto-resource card (type "13") still overrides `isForViewType` and `onBindViewHolder` with a list of non-null items. Its click tracking still calls ZPM binders that no longer exist. The card needs to build again and to keep reporting its post id and sort name on click, the same way the other feed cards do.

Right now `KickFeedAutoResourceCardDelegate` overrides `isForViewType` and `onBindViewHolder` with `items: MutableList<Any>?`. The base delegate contract has moved to nullable elements, `MutableList<Any?>?`, and the sibling click-recommend delegate is being moved to the same signature. With `Any` instead of `Any?`, the methods no longer override anything, so the build breaks. I am changing only the element type. The bodies still cast `item` straight to `KickFeedItemVo`, and they still match only type "13" with a non-empty image. That cast behaviour is unchanged, and the comment about it stays accurate.

The second problem is in the bind path. It calls `ZPMManager.instance.bindItemInfo` and `bindTrackParams`. The rotate-resource delegate is switching to `bindSortBox`, and its click params use `sortName`/`postId`/`extraCustomParams`. I am using `bindSortBox(holder.itemView, 0, card.postId)` here so the sort-box index and post id reach the same tracking structure. The `ClickCommonParamsBuilder` result goes through `bindClickCommonParams`, because it is a common-params builder and not a plain `ZpmEventParams`, so `bindClickParams` probably does not fit. Section "131" is still bound in the holder's init, so the exposure and click section ids still agree. A test should check two things. First, a type "13" item with an image is claimed by this delegate, and one with no image is not. Second, after binding, the item view carries the post id and the sortName custom param.